The ad loading code still uses the old base-layer configuration holder and the old debug logging helper. The base library now offers a parameters type and a logging utility in their own packages, and the mediation layer is moving to them. The loading task still takes, stores and exposes the old config type, and its timeout and start-of-load messages still go through the old logger. That leaves it out of step with the loaders and the request code that hand it its configuration. The loading task should accept, keep and return the new parameters type and log through the new logger, with unchanged behaviour.

AdLoadTask keeps a final adConfig field, gets it through its constructor, and returns it from getAdConfig, which overrides a method of LoadHost. All three still use AdConfig from the base config package. Elsewhere in the mediation layer, AbstractAdLoader's field and constructor and the createAdapter path in MediationRequest now use Params from the base params package, and createAdapter gets it from Params.getInstance(). The task sits between those pieces. If it keeps the old type, it no longer fits its neighbours, and it probably no longer compiles once the LoadHost signature moves too. Logging works the same way: the timeout runnable and the "start to load" message in processState call Log.warn and Log.info from the debug package, and I am moving them to Logger in the log package.

I am doing a plain type and import swap and keeping the names: the field stays adConfig and the getter stays getAdConfig. Renaming them would spread the change to every caller of LoadHost for no gain. An adapter that bridges old to new would keep two config types alive, and that is the split I want to end. The warn and info calls take the same tag, format string and arguments, so the log text should not change. Preconditions stays in the debug package and its import is left as it is.

Other places have to follow. LoadHost's getAdConfig needs to return Params. Whatever builds an AdLoadTask has to pass a Params, and any adapter or loader reading getAdConfig should be checked for leftover AdConfig uses. The shared instance's key 106 token overwrite in createAdapter still needs a look, so that the task sees the token it expects. A test should build a task with a Params, check that getAdConfig returns that same instance, and check that a timeout still sets STATE_TIMEOUT and logs through Logger.